Several parameter names misdescribe what they hold. In AdViewManager.reportError the string sent on to AdMonitor.onSdkError is called a "tag", but it is really a human-readable error message. Callers and maintainers are misled about what to pass. The names should match their meaning, with no change in behavior.

Right now reportError takes an AdMonitor, an OnewaySdkError and a String called tag. On the main thread it removes the host's WebView from its parent when a web app host exists, and then calls adMonitor.onSdkError(err, tag). The string is never used as a tag. It is handed to the monitor as the description that goes with the error, so "message" is the accurate name. Renaming the parameter is enough. Adding an overload or a wrapper type would only add surface area for what is a purely cosmetic fix. Java parameter names are not part of the call signature, so no caller has to change. The same cleanup applies to similar misleading names in the config steps: HaltStep's step argument is called loadWeb, WaitConnectionStep's next step is called loadWeb instead of retryStep, and the onWifiChecked flag is called connected instead of isWifi.

Behavior stays exactly the same. The removal still happens before the monitor is told, and the monitor is still told when no host exists. There is nothing new to test beyond making sure it compiles. An existing test, if there is one, could check that the string passed to reportError reaches onSdkError unchanged. I still need to check whether any Javadoc or other comment refers to the old "tag" name and update it.